The Robolectric tests each carry their own copies of helpers that run the main looper while waiting on background work, and these copies give up in different ways. The Spotify library test's wait quietly stops after a fixed count of iterations. A wait that runs out should fail plainly with a timeout rather than let the test carry on.

Today `await` in `SpotifyLibraryTest` subscribes to `toList()` and loops at most 1000 times, idling the main looper and sleeping 10 ms each pass. If nothing arrives, the loop just ends and the caller goes on with null items. The failure then shows up later as something unrelated. Other tests already wait on a clock instead: `EditTextActivityTest` has a ten-second deadline that asserts "timed out". Those tests are moving to shared helpers `await` and `waitFor` in `ProjectFixture`, so I am bringing this one in line with them.

I will loop on a `System.currentTimeMillis()` deadline of 10000 ms and `assertTrue("timed out", …)` on each pass, keeping the idle and the sleep. This `await` collects a whole list, which the fixture's `await` in `ProjectFixture` probably does not, so it stays local. I am also making it private, since nothing else should call it now that the other tests have their own.